Screen tests open activities in inconsistent ways. Class screens pass the activity class alongside a route intent that already names it, while profile tests use a different helper. Tests should open any screen the same way, from its intent alone, so they stay short and cannot disagree about which screen they expect.

Right now the class screen tests call show with both the activity class and the intent, and that intent usually comes from route(SomeActivity.class, title), so the class is given twice. ClassTransferActivityTest does this for ClassDetailsActivity and ClassTransferActivity. The profile tests use start with just the intent. Having two helpers is probably not on purpose, and the duplicated class argument is where a mismatch could creep in. I want one helper, open, that takes only the intent and returns the activity typed by the assignment target.

The helper probably lives in a shared base or in ClassScreenTestCase and ProfileTestCase, and I still need to check where. Since the call sites become open(intent), the activity type has to come from the intent's component or be inferred generically. Wrapped two-line calls collapse to one line. Every test file that uses show or start has to be updated together. The tests themselves check that each screen loads and behaves as before, for example that rows(screen) == 2 still holds in the transfer test.